The offer-details view binding classes import ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX library. They also pass arguments to findChildViewById in the wrong order. The bindings should build against the AndroidX viewbinding library, so the item layouts can be bound as before, with unchanged error reporting.

Each bind method looks up required children one at a time. It keeps the current resource ID in i so that a failure names the first child that is missing. The lookups call ViewBindings.findChildViewById(i, view), with the int first, and the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The library class lives under androidx.viewbinding, and its findChildViewById takes the root View first and the id second. Fixing only the imports would still leave calls that probably don't compile against the real signature. So I'll switch both imports to androidx.viewbinding and swap the arguments to (view, i) at every call site. I'll do this across all the sibling bindings: earning type, gas prices list item, site title/address and gas earnings section, plus any others that follow the same pattern.

I'll leave the lookup order, the casts, and the point where the root is cast in the site title binding exactly as they are. That way the missing-view message still names the same first missing ID. A test should inflate each item layout and bind it. It should also check that a view missing one child fails with the name of that child's resource.